Booking a stay with a supplier that uses purchase controls goes wrong in several ways. When the supplier call fails, the purchase controls already generated for that booking are left open and are never cancelled. The control's window can start too late when services commence and complete in a different order. Extending the window end by seven days also moves the stay's own completion time. If the supplier mapping fails to load, every booking throws. Failed bookings should cancel their controls and a booking should never change its stay's end. Without the mapping, bookings should go through with no purchase control.

In call(), when the supplier booking throws, the task records a BookingException for each instruction carrying the quote and returns. Purchase controls are generated before the supplier is contacted, and they are reconciled with updatePurchaseControls only on the success path, so a failed call leaves them open. Nothing was booked, so every generated control should be cancelled. I plan to pass updatePurchaseControls an empty SupplierBookingResponse together with purchaseControlMap. No result in that response confirms any control, so probably each one falls to cancellation. I need to check that updatePurchaseControls really cancels unmatched entries. It would be wrong to rely on that without checking.

The window calculation sorts the services by serviceCompleteTimeComparator and takes commence from services.get(0). That is the service that completes earliest, which is not always the one that commences earliest. Its own comment admits this. Taking Collections.min with serviceCommenceTimeComparator fixes the start. The list can stay sorted by completion so that the last element still gives the end. The existing re-sort by commence time afterwards keeps the control's services in the same order as before.

The end date has a subtler fault. toDateTime seems to hand back the service's own DateTimePoint when the frame already holds one. The later add of seven days then changes the calendar on the stay itself, and the supplier is sent an end a week late. I want a fresh DateTimePoint holding a clone of the XMLGregorianCalendar, so the seven days are added only to the control's window. I could change toDateTime to always copy instead. Copying at this point is narrower and leaves its other callers alone.

purchaseControlSupplierMapping is static and stays null when loading fails. integratesWithPurchaseControl then iterates over getKeys() on null and throws on every booking. A supplier can't be mapped if there is no mapping. The method should return false before the loop, and the field's javadoc should describe that instead of the throw.

Tests should pin down three things. The first is a stay whose supplier call fails. It should get a BookingException, its single control should be cancelled, and its complete time should still read exactly as given, with no seven days added. That also covers the mutation, because the control is generated before the failure. The second is a booking with the mapping field set to null by reflection. It should return the supplier's confirmation unchanged, and the field should be restored afterwards. A check with services whose commence order differs from their completion order would be a useful extra. Fake supplier and purchase-control services via dynamic proxies seem the lightest way to do this.